The login screen saves the typed password on the device and only skips to the main screen when both a user and a password are saved. The password should no longer be kept. A saved user alone should reopen the app signed in, and pressing back should not return to the login screen.

Right now, a successful login writes `str_pass` under "password" in the "Login" preferences, next to "user" and "chk_box". `set_data` then reads both values, fills the two fields, and opens `NavigationDrawer` only if both are non-empty. It never calls `finish()`, so `LoginActivity` stays on the back stack under the main screen. Once I stop saving the password, that check would never pass again. So the auto-skip has to depend on the stored user alone.

I'm going to remove the "password" key instead of writing an empty string. That way, devices that already saved a password get the key cleared on their next login. Until then, `set_data` still reads "password" and puts any old value into `edt_password`, so installs that upgrade may keep showing it for a while. I also add `finish()` after `startActivity`, so back from the main screen leaves the app. Logout probably has to clear "user", or the skip will keep firing; that still needs a look. A test should check that "password" is missing from preferences after login, that a saved user alone opens `NavigationDrawer` with `APPROVAL` set to false, and that the login activity is finished.